In the custom mesh dialog, a mesh path written as a workspace variable with an argument, such as ${workspace_loc:/Proj/a.mesh}, does not resolve to the correct file system location. The variable is evaluated without its argument and the argument is then stuck onto the end of the result, which is wrong for variables that take the argument into account. Also, an unknown variable name makes the dialog fail instead of falling back to the plain text. Such paths should resolve the way Eclipse itself resolves them, and unknown variables should be tolerated.

Right now the resolver for the ${name:arg} form matches the path with a pattern. It takes group(1) as the variable name and group(2) as the text after the colon. It looks the name up through getDynamicVariable, calls getValue(null), and concatenates group(2) onto whatever comes back. This only works when the variable's value with no argument happens to be a prefix of the answer. For workspace_loc, passing the argument matters: the variable maps a workspace path to the real location of the resource, and projects linked or placed outside the workspace root won't sit under the root directory. The correct call is getValue(group(2)), and its result should be used as the whole path before converting with Path.toOSString.

There is a second problem in both this resolver and the one for the plain-variable-plus-suffix form. getDynamicVariable returns null for an unregistered name, and the code dereferences it directly. That throws a NullPointerException instead of the CoreException the catch handles. I'll fetch the variable into an IDynamicVariable, return null if it is missing, and let validate move on to the next format and then to the raw text. That is the same fallback it already uses for a CoreException. The second resolver keeps its current getValue(null) plus concatenation, because there the trailing text really is a path suffix and not an argument.

Tests should cover ${workspace_loc:/Proj/a.mesh} for a project whose location is outside the workspace root. They should check that the result equals that project's actual file location in OS form. Tests should also check that an unknown variable name in either form yields null rather than throwing. The existing suffix form, with a known variable, should still produce the value with the suffix appended.